When an app-open ad is requested before one has loaded, the ads controller swaps the caller's listener for a temporary one. Once that temporary listener finishes, or when app-open display is turned off, the controller falls back to an empty listener rather than the one the caller registered. From then on, events from later ads never reach the caller, and the flows waiting on them can stall. After the one-shot app-open handling ends, the caller's registered listener should receive callbacks again.

Right now `listener` is never null. `setAdsListener` stores the caller's listener, or an empty one when given null. `showAppOpenAd`, when no ad is ready yet, overwrites `listener` with a one-shot listener that shows the ad on `onReady` and then calls `resetListener`. `setAppOpenDisplayEnabled(false)` calls it as well. `resetListener` installs a fresh empty listener. That throws away whatever the caller registered. Every callback after that goes nowhere until someone calls `setAdsListener` again, and nothing guarantees that happens.

The fix is to remember the caller's listener in a separate `callerListener` field and have `resetListener` restore it. I set `callerListener` at the end of `setAdsListener`, after the null-to-empty substitution, so the never-null invariant still holds. It starts out equal to the initial empty listener. An alternative would be to save the current listener inside `showAppOpenAd` right before overwriting it. But if `showAppOpenAd` runs twice before a load finishes, the second save would capture the first one-shot listener and keep restoring it. A field owned only by `setAdsListener` avoids that. The comments on the field, on the disable path and in the one-shot `onReady` also need to say "caller's listener" instead of "empty listener".

For edge cases: events that fire after the one-shot resets itself, including those from the show it just started, now reach the caller. Callers that relied on silence afterwards probably need a look. Presumably that is why the business layer now clears its listener with `setAdsListener(null)` when a request ends, as in its banner branch. Tests should check three things: after a deferred app-open `onReady`, later events reach the listener set earlier; disabling app-open display restores it; and `setAdsListener(null)` leaves an empty listener that is later restored.